The live wallpapers screens still import the category-unlocked and premium dialogs from the `app.vellara` package, while the shared common UI module provides the equivalent dialogs. The screens should show the shared common dialogs so they stay consistent across modules and `app.vellara` is no longer needed.

Right now this file imports `CategoryUnlockedDialogFragment`, `FullscreenPremiumDialogFragment` and `RewardedPremiumDialog` from `app.vellara`. Those names are used throughout the file, and the same three imports appear in at least one other fragment. The common UI module has `DialogCategoryUnlocked` and `DialogGoPremium` under `com.landetor.common.ui.universal.fragments`. I could rename every use site. Instead I'll alias the imports with `as` so the existing local names keep working and the edit stays small. Both premium names point at `DialogGoPremium`, so the fullscreen and rewarded paths now share one dialog class. Any constructor arguments, `newInstance` calls or callbacks used through those names still need checking against `DialogGoPremium`'s API.

The sibling adapters are moving from `base.ItemDiffAdapter` to `BaseListAdapter<Any>` in the same pass. The other fragment needs the identical import swap. A Robolectric test should open the module from the hub and walk from home through categories into a category's list. That pins down that these screens still inflate and navigate with the shared dialogs wired in.